The completion counter in SixMultiDownloadTask is named `fin`, which is terse and easy to misread. It should get a name that clearly says it counts finished child downloads, so the code and its comments stay readable. This is a tidy-up with no change in behavior.

SixMultiDownloadTask keeps `total` and `fin` as ints. The shared listener's onComplete increments `fin`, and when it equals `total` it notifies each registered listener once under the mListener lock. The comment above that block explains this using the name `fin`. Nothing is broken. The abbreviation just forces a reader to guess what it means, and it reads oddly next to `total`. I am renaming it to `finished`. It pairs naturally with `total`. The rename touches only the field declaration, the comment, the increment and the equality check, and the comment has to say `finished` so it still matches the code.

The field is private, so nothing outside the class should depend on it, though a quick search costs little. The comparison stays `==` and the increment stays where it is, so behavior is unchanged, including how often listeners fire. Existing tests should pass unchanged. A test that finishes every child and checks that listeners get onComplete exactly once would pin that down. The same cleanup pass also fixes `mStatLock` to `mStateLock` in another class.